The pay-password dialog is used through a different builder setter and listener interface at nearly every call site, such as setContent, setMoney, setAmount and setPrice, with PayPasswordListener, OnListener and others. The gift-VIP screen should use one consistent API, so that callers stay uniform and easy to maintain.

In VipGiveActivity the payment dialog is built with setContent for the amount-plus-name text, which is only passed when userType is null. It is wired to a PayPasswordDialog.PayPasswordListener whose onPasswordInput routes the password to submitVip or to another branch depending on userType. Other screens reach the same dialog through setMoney, setAmount, setPrice or setMessage, and through OnListener, OnInputListener and similar interfaces. The dialog API probably settles on setMessage plus a single Listener with onConfirm, and every caller has to follow it.

Here that means renaming setContent to setMessage and moving to Listener.onConfirm. The nullable message argument stays as it is. The body stays the same, including the userType branching and the submitVip(id, password) call. I still need to check that setMessage accepts null just as setContent did. A test should confirm that entering a password still reaches submitVip when userType matches, and that the message appears only when userType is null.